The sw600dp spinner binding, along with its sibling binding classes, is written against binding-component and included-layout types from an `unnamed` package rather than against the AndroidX data binding library that the base binding classes and the `mapBindings` helper belong to. This probably keeps the binding classes from compiling or linking against the real framework. The tablet-variant bindings should use the standard AndroidX data binding types so they build and bind views the same way the phone variants do.

Today `ViewSpinnerBindingSw600dpImpl` imports `unnamed.BindingComponent` and `unnamed.DataBinder`. It types `sIncludes` as `DataBinder.IncludedLayouts` and takes a `BindingComponent` in both constructors. It then passes these values to `mapBindings` and to the `ViewSpinnerBinding` super constructor. Those probably come from `ViewDataBinding`, and they expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd package is unclear, but it does not match the framework the base class uses.

The fix is the narrowest one. I import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, retype `sIncludes`, and change the parameter type in the public and private constructors. I leave the slot count of 3, the `sViewsWithIds` entries and the casts of slots 1 and 2 alone. This class is meant to mirror `ViewSpinnerBindingImpl` slot for slot, so only the types should move. The same pattern appears in several sibling classes (toolbar home, TnC, about, no-class-coming and others). Some of them used `unnamed.LayoutDataBinding` instead of `DataBinder`, so I fix all of them together, not file by file. Any remaining references to the `unnamed` package elsewhere still need a look. A test should inflate the sw600dp layout through the binding and check that `mainSpinner` and the text view are non-null and are the same views reached by id.